Several small problems in the hashtag list item holder. Tapping the like/collect button quickly, or while a like request is still running, can leave the like state and count wrong. On success the handler simply flips whatever state the item has at that moment. The request also keeps running after the holder's disposables are cleared. A hot-garden item with no tags opens a page titled with the literal text "null". A failed share request gives the user no feedback. The like state should match what the user asked for, the title should be clean, and share errors should show a message.

Right now the like handler reads `item.likeStatus` when it builds the request, choosing "unlike" if it is true and "like" otherwise. The success callback then flips the flag with `!(item.likeStatus ?: false)` and adjusts `topicLikeCount` from the new value. The flip is relative to whatever the state is when the response arrives, not to the action that was sent. So if two requests overlap, or the item is changed while the first is in flight, the second success can undo the first. The count then drifts by one in a direction the server never saw. The subscription is also never added to `disposables`, unlike the share path, so it outlives the holder's cleanup.

My plan is to capture the intended state once as `like = item.likeStatus != true` and derive the action string from it. In the callback I return early if the item already equals `like`, and otherwise set it to `like` rather than toggling. The count change and toast only run when the state actually moves, so a duplicate success cannot bump the count twice. A null `likeStatus` still counts as not liked, which keeps the documented behaviour. I'm not disabling the button during the request; idempotent assignment is the smaller change and covers the race without touching layout or state handling elsewhere. I'll add the returned disposable to `disposables?`. The stat logging stays after the count logic, but the early return now skips it on a no-op success, which seems right.

The title bug is in the string template. When `item.tags` is null, the first branch yields `null`, which interpolates as the text "null". An empty list already gives "", so the null branch should do the same. The path format line has a similar null branch for the id. It is outside this fix and I'll leave it alone.

In the share request the error lambda is empty. I'll pass `ToastErrorConsumer()` so failures surface; it's worth confirming how it differs from the `ToastConsumer` used in the like path. Tests should cover several cases. A like success sets true and adds one to the count. A second success for the same action changes nothing. A null status sends "like". A null tag list gives a title of just "热门花园".